The same module kinds (theme, viewpoint, article) go by several different names across the codebase, and callers read their numbers in more than one way. The hit-trend sheet's item click should use the one shared naming so dispatch stays consistent with the callers that open it.

Today onItemClick in UserHitTrendVM compares moduleKind against ViewType.Topic, ViewType.Viewpoint and ViewType.ArticleGroup. It sends a TopicEvent, ViewpointEvent or ArticleGroupEvent with recommendInfo.id. Callers open this sheet with other names for the same kinds. TipsAdapter passes Type1 for themes and Type2 for viewpoints, and its comment gives Type3 for articles. LanraliaMatchTopicVM passes Topic or Guess. Several aliases that probably share numbers are fragile. If one alias drifts, a click silently does nothing.

I'm moving the three branches onto Type1, Type2 and Type3. I keep the comparison on `.value`, the accessor the other call sites are settling on, instead of `.code` or `.get()`. The behaviour stays the same: an unmatched kind still makes the click do nothing. The other users of ViewType change with this: MyBeCheckItemVH, PushSettingItem, TipsAdapter and LanraliaMatchTopicVM. Any other remaining references to the old names still need a look. A test should build the VM with each of the three kinds and check which event it emits with the item id. It should also check that an unknown kind emits nothing.